`MultiTaskAction.getPrimitive` asks the registry for a primitive using local placeholder classes (XChaCha20Poly1305Primitive, DeterministicAeadPrimitive, MacPrimitive, SignPrimitive, VerifyPrimitive). Tink's registered constructors are keyed by its own primitive interfaces, so those lookups never match and no primitive comes back. Kinds 0 to 4+ should resolve to Tink's Aead, DeterministicAead, Mac, PublicKeySign and PublicKeyVerify.

Right now `getPrimitive` switches on `kind.kind`. Kinds 0 to 3 each pick a local placeholder class, and any other kind picks VerifyPrimitive. It then calls `registry.getPrimitive(keyData, primitiveClass)`. `PrimitiveRegistry` builds a `PrimitiveKey` from the key's class and the requested primitive class. Its constructor entries are being moved to Tink `PrimitiveConstructor`s registered against `Aead.class` and similar. A placeholder class never matches one of those keys, so every lookup falls into the "No PrimitiveConstructor for" log path and returns null.

The fix is to request the real Tink interfaces: Aead for 0, DeterministicAead for 1, Mac for 2, PublicKeySign for 3, and PublicKeyVerify as the default. These are the same ones `DispatchAdapter.resolve` and `ObjectRegistry` use, so every caller builds the same lookup key. I'll use fully qualified names rather than imports, to match those sibling files. The javadoc's fallback name also changes from VerifyPrimitive to PublicKeyVerify.

`PrimitiveRegistry.getPrimitive` now takes an `Object` key, so passing the `BundleUtils` handle probably still compiles. It is worth checking that a Tink `Key` actually reaches it, because the registry casts to `Key`. A test should register a constructor for `Aead.class`, call with kind 0, and get a non-null Aead back. It should also check that an out-of-range kind asks for PublicKeyVerify.